When a batch transit event report upload gets no usable response, because the request fails or the result can't be read, the locally stored rows are still deleted as if the upload worked. That loses report data. Only a confirmed "200" response should allow the stored rows to be removed.

Right now the code blocks on fTask.get() and unwraps the result with PromiseUtils.getResult2(rspResult, null). It returns early only when rsp is non-null and its code isn't "200". A null rsp, which probably means the request failed or the result couldn't be extracted, falls through. It is then logged as success and goes on to the delete of the pending rows. So a network failure discards data that never reached the server. The existing comment even states this behaviour outright.

I want to invert the condition so that only a non-null rsp with code "200" counts as success. Anything else logs and returns, keeping the rows for a later attempt. The error log currently calls rsp.getCode(), which would throw on null, so it needs a null guard. A test should check that a null result and a non-"200" code both leave the rows in place, and that "200" still deletes them.